WeatherFragment no longer builds against the rest of the app. Its imports point to bare packages (bus, event, transformer) that the project no longer uses. Several calls use names that no longer match the view model, the layout binding, WeatherIconHelper, WeatherAdapter and Glide. The fragment also lacks the injection marker that the dependency-injection setup expects, so its injected fields may stay empty.

The goal is for the fragment to compile and be injected like the other fragments being brought in line. Its behaviour should stay the same: the blurred background choice, the location header, the time format updates, and the adapter pausing and resuming when visibility changes.

The fragment currently imports RxBus from `bus`, the three events from `event`, and SchedulerTransformers from `transformer`. In the project, these types live under `com.quaronia.accurate.weather.rx.util` and `com.quaronia.accurate.weather.event`. The sibling fragments (EditLocationFragment, CitySearchFragment) are being moved to those same packages, so I'm pointing the imports there. I'm not adding shim classes under the old package names, because that would leave two homes for the same types.

The fragment has `@Inject` fields but is declared only as `extends BaseFragment`. The other fragments get `implements com.quaronia.accurate.weather.di.Injectable`. The injection setup probably uses that interface to decide which fragments to inject. Without it, the view model factory and helpers such as refreshHelper would likely be null when the fragment uses them. I'm adding the same interface here so all fragments are handled the same way.

The remaining fixes are name mismatches with the current APIs:
- The layout binding exposes the location label as `tvLocation`, not `tcLocationName`.
- WeatherIconHelper's background lookup is `vegooBackground`, which BaseWeatherHolder also calls. The old `getBackgroundRes` name is gone.
- WeatherAdapter's lifecycle calls are `dispatchResume`, `dispatchPause` and `setActivated`, in place of `resume`, `pause` and `setVisibleToUser`.
- The Glide call uses `DiskCacheStrategy.b`, which is not a readable member of Glide's public API. `DiskCacheStrategy.AUTOMATIC` is the public constant, and it is probably the intended behaviour.

One change needs care: the time format observer. The view model exposes `getIntValueLiveData`, not `getTimeFormatLiveData`. The method reference `this::onTimeFormatChanged` only compiles if the value types match. Even then, I still need to check that this live data really carries the 12/24-hour setting and not some other integer. Otherwise the clock would change format for the wrong reason.

The ordering in the visibility handling matters, and I'm keeping it:
- When the fragment becomes visible, `setActivated(true)` runs before `dispatchResume()`.
- When it is hidden, `dispatchPause()` runs before `setActivated(false)`.

I'm assuming the adapter only forwards resume and pause to its holders while it is activated. If so, swapping either pair would silently drop the resume or pause. The same holds in onStart/onStop, where the dispatch stays guarded by `forecastAdapter != null && visibleToUser`. The background logic is unchanged apart from the method name:
- A precipitation icon from the first minute-cast interval replaces a dry current condition.
- The replaced condition is saved back through `saveCurrentCondition`.

Beyond this file, other code still needs a look. Any callers of the old `bus`, `event` and `transformer` packages need the same import changes. The view model should be checked for any other renamed getters the fragment uses. WeatherAdapter should be confirmed to actually provide the dispatch and activation methods with the semantics I'm assuming.

For tests, the first check is that the module compiles. An instrumented or Robolectric test should confirm that the fragment's `@Inject` fields are non-null once it is attached. A test on the visibility toggle should verify that the adapter is activated before resuming and paused before being deactivated. A small unit test around background selection should pin down the minute-cast override: when the current condition is dry and the minute cast shows precipitation, the precipitation background is chosen.